The restart callback for the new-complaint header and steps composables does not call the composables themselves. It goes through intermediate wrapper functions instead, and the same pattern appears in other restart lambdas in the app. The callback should re-invoke NewComplaintHeader or NewComplaintSteps directly with the saved arguments and proper changed flags, so recomposition restarts behave correctly.

Today ComplaintComposeDispatch picks a branch by caseIndex and hands everything to a wrapper: newComplaintHeaderUpdate for case 0, recomposeNewComplaintSteps for the rest. Each wrapper gets indexOne, indexTwo, the composer and the unboxed changed value, and the callback returns whatever the wrapper returns. Those wrappers add an indirection I would rather not keep, and they are probably going away across the sibling lambdas. So I will call NewComplaintHeader and NewComplaintSteps directly. Each takes modifier, items, step, the composer, RecomposeScopeImplKt.updateChangedFlags(indexOne | 1) as the changed mask, and indexTwo as the defaults mask. Because Function2 must return an Object, each branch returns Unit.INSTANCE.

The `| 1` sets the force bit so the restarted call does not skip. I keep the unboxing of p2 even though its value is no longer passed on, so a null p2 still throws NullPointerException. A test should check three things: case 0 reaches the header and any other index reaches the steps, the flags arrive transformed, and the callback returns Unit. The other restart lambdas need the same change.